The parameter handling in TransformationExternal is hard to follow because its local names do not say what they hold. The value read from the "output" parameter is called xmlModelPath, though it is not a path to an XML model. The flag set when a parameter fails validation is called exceptionRaised, though no exception is involved. Two names for the same parameter-name string are also unclear. I want names that match their contents so the validation logic reads correctly. Behaviour, log messages and the parameters the service accepts must not change.

The service takes its inputs from a params map. It first splits a token string into pairs of model id and parameter name and stores them in inModelNames. It then checks, for each id, that it stays inside the project, that params contains the named entry, and that the entry is a DOM Element. Next it reads "output" and "TransformationType" and requires both to be Strings. Every failure logs an error and sets a boolean. Only if that boolean is still false does the method go on to build inModelsPath and launch the transformation.

The problem is naming, not logic. The boolean is exceptionRaised, but nothing in this stretch throws. It is set when a parameter is missing, has the wrong type, or names an id outside the project. A reader expecting a try/catch will look for one and not find it. The "output" value is kept in xmlModelPath, but it is used as a key in inModelsPath next to the input ids. It is the name under which the output is registered, not a filesystem path to XML. Within the loops, the string taken from the token pair is nbParm in one place and result in the next, though both are the parameter name looked up in params. The CoreException variable is e1 even though no other exception variable in scope would clash with plain e.

I am renaming these rather than restructuring. The code already hints at a bigger cleanup. The check order and the repeated "log and set flag" branches could be collapsed into a helper, or the flag could become a list of collected errors. Doing that would risk changing which messages get logged, and in what order, in a method whose comment promises that one call logs all problems before giving up. A rename keeps that guarantee intact and is easy to review. So the boolean becomes paramRejected, the output string becomes outParamName, both pair-name variables become paramName, and e1 becomes e.

Some care is needed with the renames. The log strings interpolate the parameter name, so each concatenation must switch to paramName, and the message text must stay as it is. The comment about "output" being absent mentions the old variable by name and must follow it. Otherwise it would describe a variable that no longer exists. I am not changing what happens when "output" is missing; that is out of scope for a rename. The early null-params branch also sets the flag before returning, and it gets the new name like every other assignment.

Nothing outside this method should depend on these locals, since they are all method-scoped. Still, a quick search for xmlModelPath and exceptionRaised elsewhere in the project is worth doing in case a sibling service copied the same pattern and should be brought in line later.

Tests should show that behaviour is unchanged. A call with a valid Element for each input, a String "output" and a String "TransformationType" should still reach the launch path and log the INFO message. A call with several faults at once, such as a non-Element input, a non-String output and a missing TransformationType, should still log each error and not launch. An id that resolves outside the project should still be refused with the same message.